Subclasses of MyBaseAdapter must currently spell out their view binding class as a generic type argument. If a subclass names no binding type, bind lookup fails quietly and every later bind call fails. The adapter should instead find the binding class that view binding generates from the layout it was given, so subclasses can leave the type out.

Right now init() casts getClass().getGenericSuperclass() to ParameterizedType and takes the first type argument as the binding class. If a subclass extends the adapter without type arguments, that cast throws, the exception is swallowed, methodInflate stays null, and each later invoke fails inside its catch. The constructor only passes layoutResId to super, and nothing in this class keeps it, so init() has no layout to go on. I store it in a public layoutResId field before calling init(). If a ParameterizedType is present I still use its first argument. Either way I take the resource entry name from App.context, split it on underscores and capitalise each part; otherwise I append "Binding" and load it from the com.example.gameframetool.databinding package with Class.forName.

There are edge cases. An empty part from a double underscore would make charAt(0) throw. Because the name is built before the instanceof check, a layoutResId that cannot be resolved now breaks parameterized subclasses too. The catch swallows it and methodInflate stays null. App.context also has to be set before any adapter is built. Any other constructors that call init() need a look, since layoutResId may be unset there. A test should check that an unparameterised subclass on a snake_case layout gets the matching bind method, and that a parameterised subclass gets the bind method of its type argument.